Session state is reached in several inconsistent ways across the screens. The add/edit entry screen reads the open entry, the entry list and a save-result stream through one accessor, while other screens use different holders and method names for the same data. The add/edit screen also schedules auto-lock on pause based on a "background" flag rather than on whether the database is unlocked, which is the rule the main screen follows. Every screen should read and write one shared session. Auto-lock should be scheduled from the add/edit screen only while the session is unlocked.

Today this activity uses `App.instance` for everything. `entry` is the open entry, `entryList` is the loaded entries, `postEntryEvent` announces a reload after discarded edits, and `saveResults` is what `observeSaveResult` subscribes to. Other screens hold the same data under other names: `AppState.getInstance()`, `App.state.current()` and `AppState.instance.session()`. With several holders, an event posted on one stream may never reach a screen listening on another. A current entry set in one place may also not be what another screen reads. The `onPause` check is the clearest symptom. This screen schedules auto-lock when `isInBackground` is true, while `MainActivity` schedules it only for a logged-in session.

I am moving everything to a single `App` singleton reached through `App.getInstance()`. It holds `currentEntry`, `entryList`, `isUnlocked()`, which is true while a password is held, `notifyChange(action, kind, id)`, and a `changes` subject. I considered a thin adapter that keeps `App.instance` and forwards to the new holder. I rejected it because that would leave two vocabularies for the same session, which is the problem I am fixing. In `onPause`, the condition becomes `isUnlocked()`, and the comment changes to match. The discard path emits `notifyChange(1, 0, entryId)`, meaning a save of kind entry, so listeners reload the entry. `observeSaveResult` subscribes to `changes`, so it hears the same events other screens emit.

Several edge cases stay as they are. `onEditClicked` still does nothing when no entry is current. The discard path still skips the reload when `entries` is null or the id is -1. `observeSaveResult` still clears its earlier disposable first, so results are not handled twice. One thing to watch is that `changes` is a `PublishSubject`, so a subscriber only sees events emitted after it subscribes. Also, `lock()` only drops the password, so after locking, `entryList` may still be non-null until `reset()`. The finish-if-no-list check in this screen depends on that.

`MainActivity`, `PasswordDataFragment`, `PasswordEntryHistoryFragment` and the other users of the old holders have to move too, and any leftover reference to `AppState` or `App.state` probably needs a search. Tests should pin down three things. Auto-lock is scheduled on pause only when a password is set. Discarding edits emits (1, 0, id) on `changes`. An event emitted elsewhere reaches `observeSaveResult`.